The Robolectric test classes in the jobs package each carry their own copy of the same setup code. Several classes each have a small helper that turns "N days from today" into a date string. LogTabTest repeats HomeTabTest's home-launch sequence of preferences, activity build and looper idle. LogHistoryTest repeats LogTabTest's calendar-select and click helpers. Each copy can drift from the others, and a change to setup has to be made in many places. The tests should share one version of each helper, and what they check should stay the same.

LogTabTest has its own day(fromToday), built on DateUtils.addDays and formatDate of the current time. Its launch(lastDay) writes lastDate, cycleLength 28, periodLength 5 and nowPeriodLength 5 to SpUtils. It then sets isNotFirstInto, builds HomeActivity with Robolectric, idles the main looper and returns the activity. HomeTabTest.launch does the same steps with the numbers as parameters, but it returns only activity.homeFragment. That is why LogTabTest cannot reuse it: it needs the activity itself to reach logShowFragment. SettingsTest and LaunchTest each define daysAgo. ProTest and ReminderTest inline the same DateUtils expression. LogHistoryTest copies select and click.

My plan is to split HomeTabTest.launch so that it delegates to a package-visible launchHome returning the HomeActivity. LogTabTest's launch then becomes a single call to launchHome with day(-lastDay), 28, 5, 5. The other classes import day statically from HomeTabTest. That needs day to be package-visible, and the static imports in these classes assume it is; I still need to check its declaration in HomeTabTest.

LogTabTest's select and click drop private so LogHistoryTest can use them. LogHistoryTest's select(f, day) counts days from its base S, starting at 0. LogTabTest.select takes a 1-based cycleDay and adds cycleDay - 1. So the call has to pass day + 1 to land on the same date.

daysAgo(n) maps to day(-n), so the sign has to be flipped at every call site. Afterwards I need to remove imports that are no longer used: Robolectric in LogTabTest, DateUtils in the classes that no longer call it, and List and ShadowLooper in LogHistoryTest. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers give the same dates and the same launch state.